The controller classes are hard to read. Parameters and locals carry generic names like paramContext, paramInt and localIntent, exceptions are called localNullPointerException, and intent flags appear as the raw number 268435456. The Bluetooth controller should read clearly, with descriptive names and named Android constants, and behave exactly as it does now. This should match the cleanup across the other controllers.

The Bluetooth controller works, but its names say nothing about intent. The constructor takes paramContext, setBluetooth takes paramInt, the catch binds localNullPointerException, and openBluetoothSettings builds localIntent and sets the flag to 268435456. I'm renaming these to context, state, e and intent. Because the constructor parameter now shadows the field, the assignment has to become this.context = context, or it would assign the parameter to itself. I'm also replacing 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK, which is the same value and is needed to start the settings activity from a non-activity context.

Behaviour must not change. I leave alone the retry of BluetoothAdapter.getDefaultAdapter() when adapter is null, the state == 0 branch that disables and catches a NullPointerException, and the later null check. The same renaming and flag substitution goes into the brightness, screen lock, location, airplane mode and phone boost controllers so that they stay consistent. Any callers of methods renamed elsewhere, such as the brightness method becoming cycleBrightness, still need a look. No new test is needed beyond confirming that the project compiles and that the settings screens still open.